In the task list, each row's task code (for example "RSA20240501002") can appear cut off instead of shown in full. The list divider seems to be the cause: depending on the orientation it is given, it reserves space at the right edge of every row and draws a vertical bar there, instead of a thin line under each row. Our lists run vertically. The divider should always add a horizontal line of the configured height and colour below each item and should never take width away from rows. Existing callers should keep working without edits.

RecycleViewDivider stores the orientation passed to its constructor and checks it against LinearLayoutManager.VERTICAL in two places. If it matches, getItemOffsets reserves mDividerHeight at the bottom, and onDraw paints a strip from the parent's left padding to its width minus the right padding, starting just below each child's bottom margin. For any other value it reserves mDividerHeight on the right and paints a vertical strip. My guess is that some caller passes a value that does not equal LinearLayoutManager.VERTICAL, perhaps a different constant or HORIZONTAL by mistake. Every row then loses mDividerHeight pixels of width, and a long single-line field like the task code gets truncated. I still need to check the actual call sites.

I could fix each caller, or read the orientation from the RecyclerView's layout manager. But I believe every list that uses this divider is vertical, though I should confirm that, and the horizontal branch only adds a way to get this wrong. So I am removing the branch and always using the vertical behaviour: a bottom offset, and a strip drawn under each child between the parent's horizontal padding. I keep the constructor signature, including the orientation and context arguments, so callers compile unchanged. Orientation becomes unused, the field goes away, and so does the LinearLayoutManager import. I will also update the class comment so it no longer promises horizontal support.

Behaviour that stays the same: the last item still gets the bottom offset and a line under it, and drawing still honours lp.bottomMargin and the parent's horizontal padding. A test should find the task-list row for "RSA20240501002" and assert that its taskCode view is at least as wide as the text's measured width from its own Paint. That pins down that the divider no longer narrows the rows.